The contact group list still builds its "call this person?" and "send a text?" confirmations from the old dialog class. It also imports the contact model from its old package. The other contact lists in the app now use one shared confirmation dialog, so this adapter is out of step with them and will probably stop compiling once the old classes go away. The list should keep asking before it dials or opens messaging, with OK going ahead and Cancel simply closing, and it should behave the same way as the other lists.

In ContactGroupAdapter, both click handlers read the row position from the view tag. Each one builds a NormalDialog, sets a message with the contact's name, shows `dialog`, and registers a `NormalDialog.OnOkListener` whose `ok()` does the actual work. The contact model comes from the `bean` package. Other parts of the project are moving to a single ConfirmDialog under `dialog` and to `Contact` under `common`. CommunicateListAdapter already uses ConfirmDialog for the same two confirmations, so this adapter is the odd one out.

I'll swap in ConfirmDialog and not keep NormalDialog alive, since the shapes match closely. ConfirmDialog has a public `dialog` field, `setMessage(String)`, and a single-method `ConfirmListener.ok()` registered through `setConfirmListener`. That means the body of each `ok()` can stay as it is, and so can the local variable name and the message strings. In ConfirmDialog, OK dismisses the dialog before it calls the listener, and Cancel only dismisses. If NormalDialog did anything different on OK, such as leaving the dialog open, this adapter will now follow the shared behaviour. I should confirm that nothing here relied on the old behaviour. The names still come from `items.get(postion).get("name")`, so a missing name still shows as "null", as the existing comment says. I'm leaving that alone.

I also need to check that the import from `common` matches wherever `Contact` now lives, and that no other file still refers to the `bean` package or to NormalDialog. A test should tap the call and SMS buttons on a row and check three things. The message should include that row's name. OK should close the dialog and fire the action once. Cancel should close it without firing anything.